After using a city-move order, the capital moves, but the player's bag still lists the order that was spent. Whatever an item use takes from the bag, or puts into it, should show in the bag at once, so the inventory stays true without a reload.

Today UseItemTask gets back a response whose resultHero carries BagSlot items, and it shows the item dialog. Nothing folds those slots into CityState.itemBag, so the local bag keeps the spent order until something else refreshes it. The fix is to merge each returned BagSlot into CityState.itemBag with mergeItem before the dialog opens. Merging only the slots the server reports is lighter than reloading the whole bag after every use. It also covers both cases: a slot that comes back emptied should drop out of the bag, and a slot the use hands out should be added. I still need to check that mergeItem removes a slot whose count reaches zero, since the test depends on that.

In the world test, after the home move settles, I assert that itemBag.findByKey for the move order's key returns null. The key is read from CacheMgr.dict.getInt(1410, 1), so the test does not hard-code the id. This pins down the point of the change: the order is gone from the bag, not just the capital moved.